The app's list adapters are built on several different base classes, and each one uses its own hook names for the row layout and for binding a row. Move them onto a single shared RecyclerView base so every adapter, including the popular-diet search adapter, follows one contract.

PopularDietSearchAdapter already extends BaseRecyclerAdapter<DietItem>. It overrides getItemLayout to pick the flex or list layout from layoutType, and it overrides convert to bind the title into a TextView. The new shared BaseRecyclerAdapter declares its abstract hooks as getItemLayoutId(viewType) and onBindHolder(holder, position). It takes over from BaseListAdapter and BaseMultiTypeAdapter, which used getItemLayout/onBind and getLayoutId/onBindHolder. Because the old hook names are no longer abstract members, the current overrides would not compile, so I rename them here and leave the bodies alone.

I choose renaming over keeping compatibility shims in the base class so that there is one contract. DietAdapter, WeeklyChangeContentAdapter and HcgTrendHelpFragment's pager adapter need the same renames, and probably other callers do too, which still need a look. The layoutType choice stays as it is: 0 uses the flex layout, and any other value uses the list layout. A test should check that getItemLayoutId returns the right layout for each case and that onBindHolder still puts item.title on the row.